The permission check in DefaultBrarotroRTC depends on an unclear class, b_2, and its method a. That name says nothing about what the check does, which makes the code hard to read and maintain. The RECORD_AUDIO and CAMERA checks should read as ordinary AndroidX permission checks and behave exactly as they do today.

Today validatePermissions calls b_2.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It runs this for RECORD_AUDIO always, and for CAMERA only when video is true. It throws MissingPermissionsException naming the first permission that is missing. The b_2.a call is clearly meant as a self-permission check, but the name hides that. I'm switching to androidx.core.content.PermissionChecker.checkSelfPermission, because the code already relies on PackageManager.PERMISSION_GRANTED and is plainly doing a runtime permission query. ContextCompat.checkSelfPermission would be the other option. PermissionChecker also returns PERMISSION_GRANTED when access is allowed, so the != comparison and the exception paths stay the same.

This is part of a broader naming cleanup. The service interfaces, response handlers and LoginActivity move to the real Retrofit, OkHttp and JWT names. I should probably check that the AndroidX core dependency is still declared. A test should confirm three things: a missing RECORD_AUDIO throws with that permission, a missing CAMERA throws only when video is true, and granted permissions pass.